Logging calls across the app pass the category as a bare number: 16 for user-interface events, 2 for screen changes and 1 for Bluetooth. Nobody reading a call can tell which category a message belongs to without looking up what each number means, and it is easy to type the wrong one. I want each logging call to name its category in a readable way, consistently across the activity, fragments and Bluetooth code. Every message must stay in exactly the category it is in today, so existing log filtering and output do not change.

Today every `AppLogging.log` call in this activity passes a plain integer as its first argument. The permission-denied path, the "Go to settings" and "Cancel" buttons of the limited-functionality dialog, the back press, the new HUD dialog and the lost-connection dialog with its "Disconnect" button all pass 16. The fragment-switching code passes 2 for its "Replace with", "Going back to" and "Going forward with" messages. The second argument is 1 everywhere, and I leave it alone. It is unclear what it means, and it is not part of this job.

The numbers 1, 2 and 16 look like bits in a category mask, which fits a logger that filters by category. That is only probable, though, and I want to check in `AppLogging` how the first argument is used before I rely on it. Either way, the reader of a call site has to know the mapping by heart. Nothing stops someone from writing 8 or 3 by mistake, and a search for "all GUI logs" has to match on a bare `16`, which is fragile.

My plan is to give each category a named int constant on `AppLogging` itself: `LOG_GUI` for 16, `LOG_SCREEN_SWITCH` for 2 and `LOG_BLUETOOTH` for 1. Every call site then uses the constant. I considered two other routes. One is to turn the parameter into an enum. The other is to add per-category helpers such as a GUI-only log method. Both change the signature of `log`, and every caller would have to move at once. If anything else combines categories by OR-ing bits or compares against a mask, an enum would also break that. Keeping an int and only naming the values makes this a purely mechanical substitution with no change in behaviour. The method's signature stays as it is, so any caller I miss still compiles.

The one thing I must not do is reclassify anything along the way. Each replacement has to map the old number to the constant with the same value. A few messages sit oddly in their category. `setCurrentlyUsedDevice` in `BluetoothControlModel` logs "NULL DEVICE" with 16, so it becomes `LOG_GUI` even though it reads like a Bluetooth message. `BaseFragment` logs `onResume`, `onPause`, "Created" and "Killed" with 2, so those become `LOG_SCREEN_SWITCH`. Moving any of them would change what shows up when someone filters by category, so I keep every one exactly where it is.

The same substitution has to cover everything else that calls `log` with a literal. That includes the help and settings buttons in `BaseFragment`, the permission, Bluetooth and location dialogs in `BluetoothControlModel`, and the error-count message there, which uses 1. It also covers the Bluetooth state and device-discovery messages in `MapConnectFragment`, and probably other callers across the project. Afterwards, a search for `AppLogging.log(` followed by a digit should find nothing. If the logger also defines other category values or a filter mask, I should check whether those need names too. That is outside what I have to change here.

A test should pin down the numeric values of the three constants: `LOG_BLUETOOTH` is 1, `LOG_SCREEN_SWITCH` is 2 and `LOG_GUI` is 16. If any of them drifts, logs would silently move between categories. If the logger filters by category, a small test that logs with each constant and checks that it passes the same filter the old literal did would confirm that behaviour is unchanged. Beyond that, the message texts and the second argument stay as they are.